The recording callback context in the plugin start harness collects plugin results that can arrive from background threads while the check code reads or iterates the same list. Only the adds are guarded, so reads can fail or see torn state. Reading the results should always be reliable.

Right now `RecordingCallbackContext` keeps its results in a plain `ArrayList` and wraps only `sendPluginResult` in `synchronized (results)`. The list is public and final, so the code waiting on it probably reads it directly, perhaps through the `BooleanSupplier` or `Predicate` helpers imported here. Those reads never take the lock. An iteration that overlaps a late callback can throw `ConcurrentModificationException`, or it can miss an entry. The lock on the writer alone protects nothing.

I could make every reader synchronize on the list, or wrap it with `Collections.synchronizedList`. Both still rely on each caller remembering to lock around iteration. A `CopyOnWriteArrayList` gives every reader a consistent snapshot without locking. Writes are rare here, a handful of plugin results per call, so the cost of copying on each add doesn't matter. The explicit `synchronized` block then becomes redundant and can go. `ArrayList` may still be used elsewhere in the file, so I'll check before touching that import. A test should send results from another thread while the main thread repeatedly iterates the list. It should pin down that no exception is thrown and that every result lands in arrival order.